The menu-setup code in GameScene's page switch calls `menuModel.configure` many times with `(int[])null` written out for the second and third arguments. The casts add noise to an already long argument list and make the differences between the calls (title text, layout values) harder to compare. Every such call should pass a plain `null` for those two arguments instead. The menus must behave exactly as before: same titles, same layout, same soft keys, nothing else touched. Other lines in the switch stay as they are.

Today each branch of the page-setup switch that builds a simple menu makes a `menuModel.configure` call whose first argument is `menu`, followed by `(int[])null, (int[])null`, and then seven int values that differ from page to page. These include the text pages that fill the HUD via `this.screen.hud.setText`, the about page built from `PoppingManiaMIDlet.midletName` and the MIDlet version, case 4 which centres text with `MenuModel.textTop`, the two leaderboard branches of case 5, case 6 which starts `connectScreen`, cases 10 and 11, case 12 for the gallery, and case 13 which reserves ten extra lines. Each of these passes two null int arrays.

The casts only tell the compiler what type `null` should take. A cast on `null` changes nothing at runtime, since the callee receives a null reference either way. So the only reason to keep `(int[])` would be to choose between overloads. If `configure` has just one signature with `int[]` in those two positions, plain `null` binds to it directly and the casts are just clutter. They make a row of ten arguments harder to scan, when what a reader wants to compare is the trailing ints.

Before I drop them, I need to check the `MenuModel` class for any other `configure` overload with ten parameters where reference types sit in the second and third positions, for example `String[]` or `Object`. If such an overload exists, a bare `null` could become ambiguous and fail to compile. It could also quietly bind to a more specific overload, which is worse. I can't assume there is none. If one does exist, the casts stay, at least in the calls that need them. I'm not going to add a helper overload or a constant for "no arrays". That would put a new name in place of a language-level null, and the existing signature already accepts null.

Nothing else in the switch should move. The computed `lines` values, the `setText` calls with their `lines + 2`, `lines + 3` and `lines + 10` reservations, `stopSound`, `connectScreen.done` and `connectScreen.start()`, the gallery's `gallerySelection = 1` and the lazy load of `GameGlobals.backImage` all stay exactly as they are. The same goes for every int argument after the two nulls: 16, 17, 18, 24, 46, 49, the -1/0 flags and the final 1 or 3. I should also make sure I catch every call in this switch that still uses the cast. If I leave one behind, the file ends up half-consistent, which defeats the point.

I'm leaving other casts elsewhere in the file alone unless they follow the same pattern on `configure`. Broadening the sweep would mix a mechanical tidy-up with changes that might carry real typing intent. If other files call `configure` with the same casts, they can be tidied separately. Nothing here depends on them.

The main proof is that the project still compiles cleanly with no ambiguity error on any of the edited calls. Beyond that, a check worth having is that each page in this switch still opens with the same title index and layout values. If there is any harness around `MenuModel.configure`, it could confirm that the two array arguments arrive as null and that the remaining arguments are unchanged for a couple of representative cases. Good choices would be case 5's leaderboard branch and case 13. By hand, opening the help, about, leaderboard and gallery pages and seeing the same text and soft keys as before would cover it.